The area settings screen does not build against the AndroidX fragment and viewpager libraries. Its pager adapter, the method that supplies each page and the page-change listener are referred to by short names such as `j`, `a` and `ViewPager.f_2`, which do not exist in the public API. It should use the real library names so the plane and car filter tabs build and switch as before.

Today `MyAdapter` extends `androidx.fragment.app.j` and overrides `a(int)` to build page 0 (the plane filter) or page 1 (the car filter), remembering each created page so confirm and reset can reach them later. The listener is typed `ViewPager.f_2` and registered with `mViewPager.a(...)`. It is unclear what these names were meant to be, but none of them are public AndroidX members, so nothing here compiles. The same pattern shows up in the other pager screens, where `j` is being mapped to `FragmentStatePagerAdapter`, `i` to `FragmentPagerAdapter`, `a(int)` to `getItem`, and the listener calls to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll use those same mappings here so every screen agrees.

I'm keeping the state adapter rather than switching to `FragmentPagerAdapter`. That keeps the class the other screens map `j` to and leaves fragment lifetime alone. The callbacks already implemented, such as `onPageScrolled`, are the ones `OnPageChangeListener` declares, so their bodies stay as they are. `addOnPageChangeListener` adds a listener rather than replacing one, but it is called once in setup, so the behaviour is probably the same. A test should check that the screen builds, that page 0 and page 1 are the plane and car filters, and that swiping or tapping the buttons still fires the listener and updates the tabs.